ConnectionTest has a small nested helper class that does nothing except re-expose the routing client's desired server-time sample count under another name, through a fully qualified reference. This indirection makes the startup test harder to read and suggests, wrongly, that the test has its own notion of the sample count. The test should refer to the routing client's value directly, so it is obvious that it checks the client's real configured sample count.

Right now connectingAsksForTheStartupMessageAndTheServerTime waits until the stubs have received as many STIMEREQ messages as RoutingClientSamples.COUNT. It idles 500 ms and then asserts the count is still exactly that value. RoutingClientSamples is a static nested class in ConnectionTest. Its only member is COUNT, set to com.welbelio.greendriver.clients.RoutingClient.TIME_OFFSET_DESIRED_SAMPLE_COUNT. It adds no behaviour, just a second name and a doc comment. I could keep it and rename it, but a wrapper whose whole job is aliasing a constant is clutter. Importing RoutingClient and using TIME_OFFSET_DESIRED_SAMPLE_COUNT at both call sites reads better and makes it plain where the number comes from.

The test's meaning stays exactly the same. It still checks that connecting sends exactly the client's desired number of time requests: the waitUntil requires reaching it, and the assertion after the idle requires not going past it. Because it references the production constant, the test follows any future change to the sample count. The constant has to be reachable from the test package. The old fully qualified reference already compiled, so that holds. I should search the rest of the test sources for other uses of RoutingClientSamples before deleting the class, though I expect there are none.